The outdoor-run screen has two problems. First, it accepts position updates broadcast by any app on the phone, so a fix that did not come from our own location feed can end up in the recorded route and distance. Only the app's own updates should count. Second, when the server answers a run submission with an empty body, or with JSON that has no header, the screen does not treat it as a failed upload. It should hide the busy overlay and show the usual network-error message. It should also stay open and keep the locally saved run.

Today `BodyBuildActivity` registers `localReceiver` for actions "1" and "2" with the plain `registerReceiver`. Any sender can therefore deliver action "2" with a "name" extra carrying `f_type`, `f_x` and `f_y`, and the screen treats it like one of our own fixes. I am moving both registration and unregistration in `onDestroy` to `LocalBroadcastManager`. Keeping the global receiver and filtering by sender would be fragile. The in-app code that posts these actions has to post through the local manager as well, or the screen goes silent. I still need to confirm that sender. The `JasChannelTest` receiver is moving to the local manager too, which suggests the fixes are being posted locally.

For the submission, `submitHandler.onSuccess` has to handle two cases: a reply that is empty, and a reply like `{"body":{"F_PASS":"1"}}` that has a body but no head. Neither may be read as success. Both should take the failure path: `root1` goes back to GONE, the `sys_wifi_error` toast appears, the activity does not finish, and the single "3" row in the local database stays. The handler is probably reading the header without a null check right now, but I will check how it parses before changing it.

The tests should pin this down. In the distance test, I send a global "2" broadcast that repeats the last coordinate and idle the main looper. The saved distance must still be exactly the counted segments. In a new test, I reach `submitHandler` by reflection and feed it both replies. For each one I assert the overlay and the toast text, and after both I assert that the activity is not finishing and the row count. Alongside this I correct `TAG` to name this class. I also send `f_tlong` from `greenT001`. And `drawInitLine` now starts a new polyline segment after a jump instead of dropping the point.